The Audio102874 screen test keeps its own copy of the loop that runs the services a screen starts, while the shared screen test support already does this job for the other screens. The copies can drift apart. The test also asserts which track "next" lands on in shuffle mode, and that check depends on the shuffle order. The screen tests should share one service runner, and the shuffle check should cover only that shuffle turns on.

Today runStartedServices in the Audio102874 test drains shadowOf(app).getNextStartedService(). For each intent it resolves the class: AudioService goes to audio.onStartCommand, Audio102874_PlaylistManager goes through the test's ListManager subclass, and any other IntentService is built and handled by Robolectric. The shared ScreenTestSupport.start does almost the same, but it matches on class names and special-cases SetRingtoneService. Anything else falls through to the list manager, which is wrong for other services such as the cache service's bind intents. I'll change the shared start to resolve the class and treat listManager.getSuperclass() as the screen's manager, so the test's ListManager subclass stands in for it. Other IntentServices run as themselves, and everything else is left alone. This test can then call ScreenTestSupport.runStartedServices(app, audio, ListManager.class) and drop its IntentService import and the checked exception. I should confirm that helper drains the queue and idles the way the local loop did.

The shuffle step predicts the next track from audio.getPlaylist().order. That ties the screen test to how the service builds its order and how "next" walks it, and the prediction formula already differs between screens. So I'll cut the next-track assertion here and in the 102871, 102873 and 102739 tests, and drop the Arrays import that becomes unused. The tests still check the indicator icon and PlayOrder.SHUFFLE.